FlowLayout treats children whose visibility is GONE as if they were present. They still take up width in a row and can push later children onto new rows or past maxLines. Hidden children should be skipped entirely so the layout only reflects views that are actually shown.

Right now onMeasure loops over every child and calls measureChildWithMargins on each one. It then adds the measured width plus the left and right margins to the current row. It never checks visibility, so a GONE child still counts toward row width and row breaks. That can wrap visible children early or hide them behind maxLines. The fix is to check for View.GONE at the top of the loop and skip measuring. The loop keeps a rows list that probably maps each child index to its row, and layout presumably reads it later by index. So I can't just skip a GONE child, because that would shift every later entry. I'll store -1 for it to keep the indices aligned.

That sentinel only works if onLayout, and any code that decides which rows are hidden past maxLines, treats -1 as "don't place this child." I still need to check that. Tests should cover a GONE child between visible ones: the neighbours should share a row as if it weren't there. A layout where every child is GONE should measure cleanly.